The journey planner request tests repeat the same scaffolding several times. Each test that feeds a canned or cut-off answer into a request builds its own anonymous HttpRequest that returns fixed bytes and does nothing when run. Two tests also each fetch the server's answer, read it in full, close the stream and keep the first half. This duplication makes the tests long and hides what each one checks. The tests should read as short statements of intent, each case covering exactly the same behaviour and assertions as before.

Four tests in JourneyPlannerRequestsTest hand a response straight to a request's onResponseReceived. They do it with an identical anonymous HttpRequest whose getInputStream returns a ByteArrayInputStream over some bytes and whose run does nothing. The stop-sequence test passes a small JSON document. The trip test passes the first half of a real answer. The departures and stop finder tests first open a URL stream from request.generateUrl(), read all bytes, close the stream by hand, and copy out the first half with Arrays.copyOf. Nothing is broken. The repetition is simply noise. The other test support around this, such as the held-back HTTP server and the wait for the message in the information bar, is being moved into shared helpers at the same time.

I want two private static helpers in this class. The first is answering(byte[] body). It returns a finished HttpRequest whose input stream is the given bytes. Because each call to getInputStream creates a new ByteArrayInputStream, a parser that reads more than once gets the full body each time, just as before. The second is firstHalfOfTheAnswer(String url). It opens the URL, reads everything, and returns the first length / 2 bytes. It uses try-with-resources, so the stream also closes if reading throws. The old code called in.close() only on the success path, so this is a small improvement I am happy to take.

I am keeping these helpers in the test class and not in a shared support class. Only this file uses them, and only this file's tests need to fake an HttpRequest this way. I considered a named nested class instead of a factory method. A method keeps each call site to one short line and reads naturally as "answering(half)". The helpers are static because they need no state from the test instance. The anonymous class inside answering captures only the body parameter.

With lambda-style capture now happening inside the helper, the local arrays no longer need to be final. I drop the final modifier on half in the trip test and declare half with a plain byte[] in the others. Captured locals must still be effectively final, but none are captured at the call sites now. Arrays, InputStream, ByteArrayInputStream and URL are still used by the helpers, so the imports stay as they are. The trip test still builds its half from whole.getResponse(), not from a URL, so it uses answering but not firstHalfOfTheAnswer.

The one edge case is an odd-length answer. Integer division rounds the cut point down, exactly as the old inline code did, so the truncated bytes are identical. An empty answer would give an empty half. That matches the earlier behaviour, and the assertions would surface it.

The tests pin down the same things as before. The stop sequence shows real times of "Mon 08:00" and "Mon 08:08" once the delay is applied. A trip or departures answer cut in half reports "aborted " plus HttpRequest.ERROR_PARSING within the 20 second poll. A truncated stop finder answer reports something starting with "aborted". I will check that every assertion and the order of setActive and onResponseReceived calls stay the same, so the refactor cannot change what is being verified.